In Audio487196, the constructors of the nested LiveStreamInfoListener and TrackInfoListener classes take parameters named this$0 and audioitem. These names are unclear and do not match the fields they fill. The wanted outcome is readable parameter names with no change in behaviour, consistent with the sibling activity classes.

Both listener constructors in Audio487196 take an Audio487196 named this$0 and an AudioItem named audioitem. Each calls super() and then assigns them to the final fields owner and track. The name this$0 is unclear, and it hides what the argument is. The sibling classes Audio487383 and Audio487403 are getting the same kind of cleanup, so I want these two to read the same way.

I'll rename the parameters to owner and item. Because owner now shadows the field, that assignment needs the this. qualifier. The field track keeps its name, so item can be assigned to it without qualification. I'm leaving the field names alone because other code in the class probably reads owner and track, and renaming them would spread the edit. The constructor signatures and argument order stay the same, so callers don't change. No behaviour changes. A compile plus a quick check that the track-info and live-stream info callbacks still reach the activity is enough.